When copying bundled asset files to local storage, an error during a single copy leaks the open input and output streams and can leave a half-written file behind. Because a file that already exists is skipped on later runs, the corrupt copy is never replaced. Streams should always close, and a failed copy should leave no file behind.

Right now the loop over asset names skips any target file that already exists. Otherwise it opens the asset with assets.open, opens a FileOutputStream on the target, copies in 8192-byte chunks, and only then closes both streams. If a read or write throws, the close calls are never reached, so both streams leak. The exception jumps to the outer catch around the whole loop, which stops every remaining copy, and the partial file stays on disk. Since the exists check then skips it, the broken asset never gets fixed.

I'll put each copy in a try-with-resources that owns both streams, so they close on both the success and failure paths. An inner catch of IOException logs the error and deletes the target file, so the next run tries again, and the loop carries on with the other assets. The outer catch still covers errors from outside the loop body. A test should make a copy fail partway through and check three things: the target file is gone afterwards, the streams are closed, and the later assets are still copied.